Image message bubbles come up blank when the message's local image path is an empty string rather than null. In that case the bubble should fall back to the thumbnail URL, just as it does when no path exists, so the user still sees a preview.

Right now loadImage in MessageImageLayout builds a NIMImageGetter for the message and checks only getter.getPath() != null. An empty string passes that check, so ChatUtils.loadImageFile gets a path that points to nothing and the thumbnail is never shown. The existing comment even notes that an empty path still goes to loadImageFile. The thumbnail fallback through loadImageUrlWithListener is only reached when the path is strictly null.

I'll widen the condition so that null and empty both take the thumbnail branch. I'll use the project's common.StringUtils.isEmpty rather than writing the null-or-length check inline, which means adding that import. I'll also rewrite the comment to match. Whitespace-only paths would still go to loadImageFile, and so would a non-empty path whose file is missing. Both stay outside this change. A test should confirm three things: a null path loads the thumbnail URL, an empty path loads the thumbnail URL, and a non-empty path calls loadImageFile with that path.